Status-bar spacing on title screens (bank selection, bank info, organization lists, meeting screens and others) goes through a local helper that is called by many different method names. Screens should size their status-bar placeholder in one consistent, library-backed way, so title bars line up the same everywhere.

Right now BankSelectOkActivity calls StatusBarHelper.adjustStatusBar(this, binding.statusBarView) in onCreate, right after super.onCreate, and then sets the title and back button. The helper's method names differ from screen to screen: adjustStatusBar, setupStatusBar, applyStatusBar, apply, fitStatusBar, initStatusBar, applyStatusBarPadding. Probably they all do roughly the same thing, but nothing makes them consistent. The immersionbar library already provides ImmersionBar.setTitleBar(activity, view), which fits a view to the status bar height. I'd rather use that everywhere than rename or merge the helper's variants, because it gives one well-known call and removes the dependency on StatusBarHelper.

For this file the change is to swap the import and the single call site. The call stays in the same place, before setTitleBack. The same replacement applies to the other activities and to MoreOrderTicketListFragment2. That fragment passes `this`, so I need to confirm setTitleBar has a Fragment overload. Once nothing references StatusBarHelper, it could be deleted, but I should check for remaining callers first. Testing is visual: on each screen, statusBarView should match the status bar height and the title should not overlap the status bar.